The country-choice dialog listener in Setall keeps its country rows in a raw ArrayList. Picking an item needs unchecked double casts to get the id, and the compiler gives raw-type warnings. The listener should carry properly typed data, with the same behaviour as today.

CountryChoiceListener stores a raw ArrayList. In onClick it casts the chosen row to ArrayList, takes column 0 and casts it to String before passing it to City1 as the country id for the Cities query. The casts only exist because the field and constructor parameter are raw. Nothing checks that each row really is a list of strings, and the compiler flags the raw types. The fix is to declare the field and constructor parameter as ArrayList<ArrayList<String>>, which lets onClick read list.get(item).get(0) directly. I'm choosing this over something like suppressing the warnings, because the types then document the row layout.

Runtime behaviour does not change. Generics are erased, so the lookup and the value passed to City1 stay the same. An out-of-range item still throws as it does now. I still need to check the call sites that build the list and pass it in. If they hand over a raw list, those call sites will still produce unchecked warnings and should be typed too. A test should confirm that choosing an item still calls City1 with that row's first column.